The batch process that changes statuses automatically can hand the same database connection back to the pool twice. It happens after a normal run, and probably also after an error has been handled. Each run should return its connection exactly once, so the pool is not corrupted or left with misleading bookkeeping.

Right now the main path calls Pool.getInstance().freeConnection once the batch-stop work is done. The finally block then checks whether cenOpeRqData and its connection are non-null and frees the connection again. On a successful run that is a second release of the same connection. The three catch blocks (SQLException, CenBusinessRuleException, Exception) each call manageException and then return, so finally runs after them too. I still need to confirm that manageException releases the connection, but it probably does, which would make the same double release happen on every failure path.

The finally guard already treats a null cenOpeRqData as "nothing to release". So the simplest fix is to set cenOpeRqData to null right after each point where the connection is known to be handed back. I could remove the release from finally instead, but when initialize throws before assigning cenOpeRqData the finally guard already releases nothing, so that case does not need it. I'll update that comment to cover the already-released case as well. A test should check that freeConnection runs exactly once on a successful run, once per handled exception type, and never when initialize throws.